The camera warning list relies on convertCameraWarnListData returning every row accumulated across calls, so the activity has to slice the current page's rows off the end itself. That is fragile and wasteful. The conversion should return only the rows for the page just loaded.

Today the view model keeps a `data` list that convertCameraWarnListData appends to and never clears. Each call therefore returns all rows from every earlier page. The activity works around this by taking a subList from `all.size() - list.getLog_list().size()` to the end and copying it into a new ArrayList. That only works while the view model's accumulated list and the adapter stay in step, and the list keeps growing for the life of the view model. I'm making convertCameraWarnListData start a fresh list on each call, so it returns exactly that page's rows. The activity can then hand the result straight to setNewInstance when page is 1, or append it otherwise.

I'm also updating the field's doc comment to describe the new per-call behaviour. An empty log_list should now give an empty list instead of an empty slice. Because `this.data` is replaced rather than cleared, an earlier returned list that the adapter may hold is not mutated. Other callers of convertCameraWarnListData probably need a check in case they expect accumulation. A test should load page 1 and then page 2, and confirm that the second call returns only page 2's rows and that the page-1 list is unchanged.